The offline status flags are spelled out as bare hex masks with bit-pattern comments in XyCommon.parseStatus, while the PosStatus status class defines the same bits separately. That class also misspells "paper" as "pager" and "high" as "height" in its public names. Status decoding should have one correctly named definition of these bits, so the two places cannot drift apart and the API reads correctly.

XyCommon.parseStatus tests the status int against literal masks: 0x04 for cover open, 0x08 for the feed button, 0x20 for paper empty and 0x40 for an error condition. PosStatus.Offline already names those bits, and its doc comment says bit 5 (0x20) means paper empty. The paper bit there is called FLAG_PAGER_EMPTY, with isPagerEmpty as its check, and Printer has isDrawerSignalHeight. I'm renaming these to FLAG_PAPER_EMPTY, isPaperEmpty and isDrawerSignalHigh. Then parseStatus uses PosStatus.Offline.FLAG_COVER_OPEN, FLAG_FEEDING, FLAG_PAPER_EMPTY and FLAG_ERROR_OCCURS directly, which means importing com.talvilia.printer.facade.comm.PosStatus.

I'm referencing the Int constants rather than calling isCoverOpen and the other checks, because those take a Byte and parseStatus works on an Int. The branch order stays the same, so a combined value like 0x24 still reports cover open first. Feed-button presses still call the callback with true, and the "Ready" check ahead of these branches is untouched. FLAG_PAPER_EMPTY is declared const and public. FLAG_COVER_OPEN, FLAG_FEEDING and FLAG_ERROR_OCCURS also have to be visible from XyCommon, so I'll confirm their declarations allow that.

The renames break every caller of the old names. CommandTest needs isPaperEmpty, and I still need to search the project for other uses of isPagerEmpty and isDrawerSignalHeight. The test should keep asserting that 0x24 is both cover open and paper empty, and that the parseStatus results for each status stay the same.